The incident counters (incidents, dumps and the rest of the seven counters the tracker keeps) can only be read for a single team's month folder, normally the request's own OU. An organisation with several teams has no way to see one combined figure for a month, so a dashboard or summary that should cover the whole organisation reports only part of it. What is wanted is to get the seven counters summed across every team of the organisation for a given month, defaulting to the current month when none is given, so that org-wide totals are correct.

Today getIC reads the tracker for one month directory that the caller passes in. It decodes the seven counters, IC, DC, JC, GC, TD, HD and AL, and if the tracker file is missing it rebuilds it. The layout StoreMan describes is root/OU/yyyy/MM/..., so each team's month sits under its own OU folder. Nothing today walks the sibling OU folders, and that is why the totals are per team only.

I'll add a static method that takes the request and an optional YearMonth. It resolves the request's own month directory through storeMan.getParentDir with defaultOU, then climbs three parents, past the month, the year and the OU, to reach the folder that holds all the teams. It lists the subdirectories there and, for each one, rebuilds the year/month path with storeMan.separator(). I reuse getIC per team and add up the seven fields, rather than parsing the file again here, so the base64 order stays in one place. One trap matters. getIC rebuilds a missing tracker into the request's own team folder, so calling it for a team with no file would write into the wrong place. I therefore skip any team where incident-tracker.txt does not exist according to doesFileExist.

There are some edge cases. If the listing returns null, for example because the path isn't a local directory, I fall back to the own team's tracker. Any exception is logged and the partial or empty total is returned. Walking with java.io.File only makes sense for local-disk storage. On S3/GCS the listing probably comes back null and the fallback applies, and that still needs a look. Callers that want org totals will need to switch to this method. A test should pin down that it sums across two teams with tracker files, ignores a team without one and creates no file in it, defaults to the current month when ym is null, and falls back when the teams folder can't be listed.